The login screen casts the result of `CacheUtils.getString` to `String` when it reads the cached access token, even though that helper already returns a `String`. The redundant casts are noise and draw compiler/IDE warnings, and the code should read the token without them.

In the two login flows in `LoginActivity`, the token is read with `CacheUtils.getString(mContext, "access_taken", null)` and then cast with `(String)`. Both reads happen right after the activity stores the new `HttpManager` in `manager`. The cast does nothing at runtime and only clutters the callback code. It probably dates from a time when the helper returned `Object`, but I won't assume that. I'll check that `getString` is declared to return `String`, since dropping the cast only compiles if it is. The null check that follows in the first flow and the later use of `access` stay as they are.

Although only this file is changing, I also want to search for other callers that cast the same way and clean those up consistently. There is no behavior to test beyond the code still compiling and login still picking up the cached token. The cached key name "access_taken" looks like a misspelling. It has to match wherever the token is written, so I'm leaving it alone here.